Several screens use the pull-to-refresh library through names that say nothing about what they do: the default handler class is `a_2`, `d()` starts a refresh and `c()` ends one. The inventory-difference detail screen is one of them. A reader cannot tell what the refresh code does without looking inside the library. These screens should use the library's descriptive names for the default handler, for starting a refresh and for ending one. The pull-to-refresh behaviour must stay exactly as it is today.

On this screen, load-more is turned off and the handler is an anonymous subclass of `a_2`. Its `onRefreshBegin` reloads the whole bill. Its `checkCanDoRefresh` calls the static `a_2.checkContentCanBePulledDown`, passing `mListView` rather than the `content` view it receives. A `Runnable` posted with a 200 ms delay calls `ptrFrameLayout.d()`, which is the auto-refresh. Both `onSuccess` and `onFailure` of the detail request call `ptrFrameLayout.c()` to end the refresh. The code works, but none of these names says what it does, so every reader has to keep a private mapping in their head.

I want a plain, one-for-one swap to the descriptive names: `PtrDefaultHandler`, `autoRefresh()` and `refreshComplete()`. I could instead hide the refresh setup behind a shared helper in a base activity, since several screens repeat the same pattern. That would mix a behaviour refactor into what should be a naming fix, so I am not doing it here. Each call site keeps its exact semantics. The pull-down check still uses `mListView`. The 200 ms delay is untouched. The refresh is still ended on both the success and the failure path, so a failed request cannot leave the header stuck.

The same pattern appears in the other pull-to-refresh screens: the replenishment list, the inbound order detail, the allocation set detail and the allocation bill list. One comment in the allocation bill list names `c()` and needs updating too. I still need to search the project for any remaining uses of `a_2` and of bare `d()` or `c()` calls on a `PtrFrameLayout`, because a missed one will break the build. A compiling build covers most of what a test can check. Beyond that, a manual check on each screen should confirm that it refreshes on its own after opening, that pull-down reloads only when the list is at the top, and that the spinner stops after both a successful and a failed request.